CoreApolloComponent is meant to hand out one shared Dagger component, but its get() accessor sits on the abstract class itself. Nobody can call it without already holding an instance, so the singleton cannot be reached. Make the shared component obtainable directly from the class, built once and reused.

Right now the cached coreApolloComponent field and get() are instance members of an abstract Dagger component class. Calling get() therefore needs a CoreApolloComponent in hand, which is exactly what it is supposed to provide. Each instance would also keep its own cache, so there is no real single component. The double-checked locking is fine in itself: a @Volatile field, a first null check, then a second check inside synchronized before calling DaggerCoreApolloComponent.builder().build(). The fault is where the state lives.

I'll move the field and get() into a companion object and leave the locking body as it is. Inside the companion, synchronized(this) locks the companion object, which is one shared monitor, so that still works. Callers then use CoreApolloComponent.get(). Call sites probably need a look, since any that worked around the instance method should switch to the class-level call. A test should check that repeated and concurrent get() calls return the same instance.